The calendar offset helpers in the report view models, getCalendarOffset and clickForwardOrForBackIcon, take an integer offset type. Every caller passes bare numbers like 0, 2 or 4 to mean day, week, month, quarter or year. Those numbers sit right next to report types and cycle ids that are also small integers, so it is hard to tell which number means what, and easy to pass the wrong one. I want the offset types to have readable names that are used consistently by the base view model, both report view models and both report activities, with no change in behaviour.

Today getCalendarOffset in ReportBaseViewModel switches on a raw Int. 0 adds one day, 1 adds seven days, 2 adds one month, 3 adds three months and 4 adds one year, each negated when positiveFlg is false. Any other value returns an unshifted clone. clickForwardOrForBackIcon groups them differently: 0 and 1 step a day, 2 and 3 step a month, and 4 steps a year, all on the passed calendar in place. The callers mix these numbers with report types and cycle ids. In ReportMViewModel, for example, report type 3 maps to offset 2, and report type 4 maps to offset 3. Reading that takes effort, and the comments in the callers exist mostly to decode the numbers.

My fix is to add named constants DAY_OFFSET, WEEK_OFFSET, MONTH_OFFSET, QUARTER_OFFSET and YEAR_OFFSET to the existing Constants object in com.evrilia.reportinfo.report.constants. That object already holds DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE, so the offsets fit there. An enum would be tidier, but it would change the signatures of getCalendarOffset and clickForwardOrForBackIcon and every call site's type. Int constants keep the API and the values as they are. The constants do not need to be compile-time consts to serve as `when` branch conditions. Their values must stay 0 to 4 in the same order so nothing shifts.

The rest is a mechanical replacement. The base view model needs a new import. ReportPecViewModel and ReportPecActivity also need the import. ReportMViewModel and ReportMActivity already reference Constants for cycle ids, so probably they already import it. In ReportPecActivity, report type 2 keeps mapping to the day offset for the forward/back step, not the week offset. That is the existing behaviour, since clickForwardOrForBackIcon treats 0 and 1 alike, so I preserve it as is. Both handleEndCalendar methods keep using the day offset.

A test should pin getCalendarOffset for each named constant in both directions. Jan 31 plus MONTH_OFFSET should land on the last day of February, and QUARTER_OFFSET should add three months. An unknown value should still return an unshifted copy without mutating the input. For clickForwardOrForBackIcon, a test should confirm that DAY_OFFSET and WEEK_OFFSET both move one day, and that MONTH_OFFSET and QUARTER_OFFSET both move one month.